The primary device management page and the SMS verification dialog read the logged-in user's phone, email and auth cookie through two separate helper classes, `account.AuthCookieHelper` and `agent.AuthCookieHelper`. They even spell the cookie getter differently. We want the passport UI to take these session values from the shared base utility that the rest of the SDK uses. Then every screen sees the same user data, and these pages stop depending on the older helpers. What users see and which requests are sent must not change.

Today `PhoneMainDeviceManagerPageV2` imports `account.AuthCookieHelper` and calls it everywhere it needs the current user. That covers several paths. `getUserPhone()` feeds every `showVerifyDialog` call, with types 24 and 52 and the token-bearing result path. It also feeds `showKickVerifyDialog` on the "P00159" response and the empty-phone check that offers the "bind phone" tips dialog. `getUserEmail()` fills the "email" entry of the bundle that `openSafeVerifyPage` hands to `INSPECT_SAFE_PAGE`. `getAuthcookie()` goes into `MdeviceApiNew.kickDevice`. Meanwhile `DownSmsVerifyDialog` reads the cookie through a different class, `agent.AuthCookieHelper.getAuthCookie()`, with a capital C. So two screens in the same flow answer "who is logged in" through two wrappers. That is the actual problem: if either wrapper drifts from the real session store, the device page and the SMS dialog can disagree.

`com.iqiyi.psdk.base.PBUtil` already exposes `getUserPhone()`, `getEmail()` and `getAuthcookie()`. I'll point both files at it directly and stop importing the helper classes here. I could instead pick one of the two helpers and route the other file through it. That would keep an extra layer whose only job is forwarding, and it would settle the naming mismatch in favour of an arbitrary side. Going to the base utility removes the indirection and matches how the base layer is meant to be consumed.

The risky part is semantics, not syntax. The old email getter was called `getUserEmail` and the new one is `getEmail`. Before relying on it I need to confirm both return the same raw address and not, say, a masked display form, because the safe-verify page likely uses it to send or match a code. The same goes for the phone. `StringUtils2.isEmpty(PBUtil.getUserPhone())` decides whether the user is sent to bind a phone, so an empty or null return for an unbound account must behave exactly as before. Otherwise users with a phone get the bind prompt, or users without one get an unusable verify dialog. For the cookie, `kickDevice` and `requestSmsCode` both need the same value the old helpers returned. A logged-out state should probably still yield an empty string rather than throw.

Other behaviour in the page stays as it is. `hasCheckedDevice` is still set before the type-24 dialog, the 52 close-master type is unchanged, and the kick path still dismisses `kickVerifyCodeDialog` on success and on other errors. Only the source of the three values moves.

Other callers of both `AuthCookieHelper` classes probably exist elsewhere in the passport UI and need the same treatment. I'll search for remaining imports of either class. Once nothing references them, whether they can be deleted is a separate check. I'll also tidy the stray blank line left where the old import sat.

For tests, I want to pin down four things. The verify dialogs receive the phone `PBUtil` reports. With an empty phone, the bind-phone tips dialog appears and no verify dialog does. The bundle for the safe-verify page carries `PBUtil.getEmail()` under "email", along with `page_action_vcode` 2 and `isSetPrimaryDeviceToBind`. And both `kickDevice` and the SMS code request send `PBUtil.getAuthcookie()` as the auth cookie.